Encrypting and then decrypting Korean text with the cipher utility does not reliably give back the original string. The DES, TripleDES, DESede, AES and RSA decrypt methods turn the decrypted bytes into a String using the JVM's default charset, and the RSA string encrypt takes its bytes the same way. Results therefore depend on the server's locale. Non-ASCII text should round-trip intact on any platform, always as UTF-8. Hash output must stay exactly as it is today, because stored values depend on it.

Each string-level decrypt method (decryptDES, decryptTripleDES, decryptDESede, decryptAES and the String-returning decryptRSA) ends with `new String(decrypted)`, which uses the platform default charset. The String overload of encryptRSA calls `plainText.getBytes()`, also with the default. The symmetric encrypt methods declare UnsupportedEncodingException, so they probably already encode as UTF-8. That leaves the decode side mismatched whenever the default is not UTF-8, and Korean text comes back garbled. RSA is inconsistent on both ends.

The fix is to name UTF-8 explicitly on both sides. For encryptRSA I will use `StandardCharsets.UTF_8`. That overload does not declare UnsupportedEncodingException, and this form does not add that checked exception. For the decrypt methods I will use `new String(decrypted, "UTF-8")`. It throws UnsupportedEncodingException, so I need to confirm that each decrypt method's throws clause already lists it. I expect they do, since the symmetric encrypt methods declare it, but the String-returning decryptRSA still needs a look. Using StandardCharsets everywhere would also work. I keep the charset-name form for the decrypt methods because it fits how the class already deals with encodings.

While I am in the class, I will clean up the key-stretching loop. It calls `md.reset()` before each `md.digest(hashValue)`. `digest(byte[])` updates with the input, completes, and resets the digest afterwards, so the explicit reset at the top of the next iteration does nothing. Taking it out must not change any hash value: stored hashes and derived keys depend on the output being identical. Anything encrypted earlier on a UTF-8 platform still decrypts the same way. Data decrypted on a platform with a different default could read differently from before, but that is the bug being fixed.

The tests should round-trip a string that mixes Korean and ASCII through DES, TripleDES, DESede and AES. They should also round-trip it through RSA using a freshly generated 2048-bit key pair. For hashing, the tests should pin down the following:
- A null salt and an empty salt give the same result.
- Different salts give different results.
- A salted digest is 32 bytes.
- The string hash is deterministic.